In MDResourceArchiveTest, the save and load helpers each assign a fresh resource set to a local variable, use it once to create a resource, and never touch it again. The only thing that variable needs is its own import. This is minor clutter in a test that should read simply. The helpers should be tidied so they are shorter, with the same behaviour and test results.

Right now, save and load each call MDResourceSet.create(), store the result in a local ResourceSet named rs, and immediately call createResource on it with the file URI and MDContentType.UNIVERSE.getId(). The variable is never used again. The resource is cast to MDResource, and everything after that goes through the resource itself: adding the universe, the localizer, and load(options). The ResourceSet import exists only for these two declarations. I'll chain createResource directly onto MDResourceSet.create() in both helpers and drop the import.

I considered sharing one resource set between the two helpers, for example as a field. That would change behaviour: loading could then hit a resource already present in the set instead of reading the archive from disk, which defeats the round-trip these tests probably check. So each call still gets its own fresh set, and the resource keeps its containing set. Before removing the import, I should confirm nothing else in the file refers to ResourceSet. No new test is needed. The existing save/load tests should pass unchanged, which confirms the refactor is behaviour-neutral.